AnimatedPlaceholderNode refreshes its animation only when the node is reset. If state that the refresh logic read through observeReads changes later, the placeholder keeps running with stale values. It should re-run its refresh whenever that observed state changes.

The node already imports observeReads, so it probably wraps part of its setup in that call to track snapshot reads, such as composition locals. Nothing implements the callback Compose uses to report that those reads changed, though. So the only path to scheduleRefresh today is onReset, and a change to an observed value quietly does nothing until the node is reset. The fix is to have the node implement ObserverModifierNode and route onObservedReadsChanged to the same scheduleRefresh. Reusing it keeps one refresh path and avoids duplicating the animationHandle bookkeeping.

Observation is one-shot, so whatever scheduleRefresh runs still needs a look to confirm it calls observeReads again and keeps tracking. If it does not, only the first change is caught. A test should change an observed value after attach and check the placeholder refreshes, then change it a second time and check it refreshes again.